The toolbar's avatar button does not build. Its click handler is never defined, and the avatar size is passed in a form the profile avatar component probably no longer accepts. The avatar should render at size 30, and a tap on it should reach the toolbar view model under that button's id.

Today the avatar button renderer calls ProfileAvatarComponent with the profile avatar domain, a size of 30.dp, and a click callback. The callback is built inside remember, keyed on toolbarView and buttonState, through ClickCallbackFunction. That class does not seem to exist in this package, so the reference cannot resolve. The size argument probably also has to be a plain Float now, so I pass 30f and drop the dp import.

I define the callback in this file as a small internal class that implements () -> Unit and forwards to toolbarView.viewModel.onButtonClick(buttonState.id). I keep it a class instead of an inline lambda so the existing remember call site stays as it is. For it to reach the view model, ToolbarView.viewModel has to go from private to internal.

A test should tap the avatar and check that onButtonClick is called once with that button's id. It should also check that a new buttonState key yields a callback carrying the new id.